When sharing to QQ Zone fails, for example because the picture file is missing or the network errors out, the share screen stays open and says nothing. The user never learns the share failed. Any failure should be handled the same way as an I/O failure: tell the user the share failed and close the screen.

Today the QQ Zone upload path builds its params and calls tencent.requestAsync("photo/upload_pic", …) inside a try. The catch only prints the stack trace, so a missing file dies silently. The Tencent listener callbacks onMalformedURLException, onJSONException, onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException all have empty bodies. Only onIOException presumably shows feedback, probably the share_fail toast, and finishes. I still need to check its body before I lean on it.

Rather than copy that feedback into each callback, I'll have every empty callback forward to onIOException(null, arg1). The catch block will call onUnknowException(e, null), so everything goes through one place. Passing null as the exception means onIOException must not dereference its exception argument, which I must confirm. These callbacks may arrive off the UI thread, so whatever onIOException does with toasts and finish needs to cope with that. A test should share a nonexistent GIF to QQ Zone with a stored token, then assert that the activity finishes and that the latest toast is share_fail.